In the payment web view, any link the page follows loads inside the same WebView, including third-party sites. That puts them right next to the app's JavaScript bridge. Only the app's own local pages should stay in the view. Any other site should open in the device browser.

Right now the WebViewClient's shouldOverrideUrlLoading in PaymentWebViewActivity parses the URL, discards the host, and always returns false. So every navigation stays in the WebView, whatever its origin. The app's own pages have no host, so the host itself is enough to tell them apart. I keep the request in the view only when TextUtils.isEmpty reports an empty host. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView does not load it. Comparing against a fixed portal host, as the spotcoin view does, doesn't fit here because there is no remote host we trust.

A null host and an empty string both count as local, and isEmpty handles both. I should still check that every local page really resolves without a host. I also need to check what happens if the app has nothing that can handle a scheme, because startActivity could throw then. A test should confirm that a hostless URL returns false and launches nothing. It should also confirm that a URL with any host returns true and starts a VIEW intent carrying that Uri.